The view setup in the traffic usage ranking screen still casts every findViewById result by hand, for the permission prompt TextView, the ViewPager and the indicator. Those casts are redundant noise and trigger lint warnings. The setup should read cleanly with no behaviour change.

In the view setup of TrafficManagerFragment, requestPermissionView, viewPager and indicator are each assigned from findViewById wrapped in an explicit cast to TextView, ViewPager and WhiteFgWhiteBgIndicator. If findViewById here is the generic form that infers its return type from the assignment target, those casts add nothing, and the IDE probably flags them as redundant. I should confirm that the findViewById on QfqBaseFragment2 is generic. If it returns a plain View, dropping the casts won't compile, and the fix belongs in the base class instead, which is out of scope here.

This is purely cosmetic, so I am leaving the surrounding statements alone: the idleCheck call, the toolbar setup and the usage-access branch. The fields keep their declared types, so a mismatch between field type and layout still fails at runtime with a ClassCastException, same as before. No new test is needed. A compile plus opening the screen with and without usage access is enough to check that nothing moved.